The source editor panel is hard to read and risky to maintain. It posts menu refresh events and registers for editor-options events using bare numbers like 18, 2, 0 and 1, so nobody can tell which menu item or event kind is meant. If those codes ever shift, nothing points back to this spot. The key actions are named A1 to A4, and there is a leftover unused local. Please make the intent of these calls obvious at the call site and drop the dead code, without changing how the editor behaves.

Right now the editor panel does two things with raw integers. When the modified flag changes, it posts a MainMenuEvent built from 18 and 2. In the constructor it registers two OptionsEventAdapter listeners on the "Editor Options" source with codes 0 and 1, pointing at OnLoadEditorOptions and OnChangeEditorOptions. Reading the surrounding code, 0 is the options-loaded case and 1 is the changed case. The 18 is the Save File entry of the main menu and the 2 is a refresh request. None of that shows at the call site, which is the whole problem.

The fix is to use the symbolic names at each call: IdeMainMenu.cSaveFile and MainMenuEvent.cRefresh for the menu event, and OptionsEvent.cLoaded and OptionsEvent.cChanged for the two adapters. That needs a new import of IdeMainMenu; MainMenuEvent is already imported. The same naming scheme is going in for the palette options. IdeBeansPalette registers on "Palette Options" for both codes and goes through the same clean-up, so using the same constants here keeps the two registration sites consistent. I also considered a local comment next to each literal. I rejected it because a comment cannot keep up if the enumeration ever changes, while a constant reference can.

The one thing I have to verify before touching anything is that each constant carries exactly the value the literal had. cSaveFile must be 18, cRefresh must be 2, cLoaded must be 0 and cChanged must be 1. If any of them differ, this stops being a readability change and silently reroutes events. The save item might refresh the wrong entry, or OnLoadEditorOptions might fire on change instead of on load. The third OptionsEventAdapter argument, 2, I leave as it is. I have not confirmed what it means, and guessing a name for it would be worse than leaving the literal.

The key bindings get the same treatment on a smaller scale. The actions are plain local names A1 through A4, and the mapping of A3 to page up and A4 to page down is easy to swap by accident. I rename them Home, End, PageUp and PageDown, matching their classes, and rebind the same keystrokes. Both the plain and Shift variants still share one instance each, which the comment above them relies on. The Up/Down and Shift+Up/Down bindings stay untouched, since the comment says Shift+Up/Down looks up the plain bindings. The local OptionsEvent oe is declared as null and never used, so it goes.

The handlers are still found by method name through reflection, so I keep OnLoadEditorOptions and OnChangeEditorOptions exactly as spelled. A rename would only surface as a reported NoSuchMethodException. Alongside this, the same tidy-up runs through other files. In IdeBeansPalette the misspelled SurceName becomes SourceName and an unused Method local is dropped. The redundant Frame and Dialog casts in Globals and ProjectConfigDialog go, along with their imports. PalettePanel loses its unused imports and the unused fs variable, and uses the short Rectangle and Point names.

A test should pin down behaviour rather than spelling. Toggling the modified state should still post a MainMenuEvent with the same menu id and action codes as before. An options-loaded event on "Editor Options" should reach OnLoadEditorOptions and a changed event should reach OnChangeEditorOptions, not the reverse. Home, End, Page Up and Page Down, with and without Shift, should still move the caret as before. It is also worth asserting the constants' values directly so a later renumbering is caught.